Our sticker-pack mappers each build their own copy of a model type: app.stickerpack.model.StickerPack in most, stickerpack.StickerPack in StickerMapper. They also disagree on what to call the retained source pack. The list UI needs one shared view model for a pack row, so mapper output goes straight into the widget lists.

Today StickerPackSummaryMapper turns each app.sticker3.StickerPack into an app.stickerpack.model.StickerPack. It copies id, name, description, downloadedAt, downloadState, userStickerPackId and the other fields one to one, and stores the source under stickerPacks. Its siblings StickerPackMapper, StickerPackItemMapper and StickerPackDetailMapper do the same. StickerMapper instead targets stickerpack.StickerPack and calls the source originalPack. I plan to point them all at a single row type in id.co.velrotro.app.widget.model that implements StickerListItem. That means one type for the list to render, and the retained pack gets the singular name stickerPack, since it holds one pack.

Order and count must still follow the input, and an empty list still maps to empty. The forwarders and the callback types on StickerPackViewModel have to switch to the new element type too. The KDoc above this mapper still says stickerPacks and should probably be corrected. A test should check field-for-field equality and that stickerPack is the very source instance.